On the splash screen, the loan cross-device ID lookup is still started through the view model, with the activity handed to it. The activity-side lookup, which already holds the query and read logic, goes unused under a different name. The splash flow should use that activity-side lookup under one consistent name.

Today the extension fetchLoanCrossDeviceId queries contentResolver at CrossDeviceViewModel.loanUri on the caller's dispatcher. It reads the cursor on Dispatchers.IO through CursorDeviceIdReader, then registers a found id or continues navigation with false. SplashActivity never calls it. It calls crossDeviceViewModel.getLoanCrossDeviceId(this@SplashActivity) from a Main-scope coroutine instead. I am renaming the extension to getLoanCrossDeviceId, since that is the name callers already expect. The labelled receiver passed to CursorDeviceIdReader has to follow the rename. The call site then becomes a plain getLoanCrossDeviceId(). The extension probably reaches the view model after a hit, so crossDeviceViewModel must become internal. The view-model method probably needs a look or removal.

The ErrorBottomSheet argument names and the onError lambdas returning false probably follow signature changes elsewhere and need checking. A test should pin two paths: a found id gets registered, and an empty result leads to navigation with false.